In KonfirmasiActivity, the results of findViewById are still cast explicitly to ListView and Button. Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. The code should assign the lookups directly, so it reads cleaner and builds without those warnings, with no change in behaviour.

The activity looks up its views in three places. Twice, inside the code that rebuilds the KonfirmasiListAdapter, it fetches R.id.listHistory and casts it to ListView before setting the adapter and item click listener. Once, in the limit dialog's onClick, it fetches R.id.btnLimit and casts it to Button before setting its text. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so the casts only add noise and warnings. I am assuming the build targets such an SDK. If it does not, dropping the casts will not compile, so the compileSdkVersion still needs a check.

The fix is simply to remove the casts and keep the assignments to the existing list and btnLimit fields. Both fields are typed, so inference resolves correctly. The ids, layouts and listeners stay as they are. No runtime behaviour changes, because the cast is still done implicitly. A wrong view type would still throw ClassCastException at the same point. There is nothing new to test. Building without warnings and a quick manual check that the list and limit button still work is enough.